The search suggestion holder's view binding does not build against the project as it stands. It takes its resource ids from ButterKnife's R class instead of the app's own, and it looks views up through a `binding.ViewFinder` helper. It should resolve the app's title id and bind through ButterKnife's usual required-view lookup, the same way the other adapter bindings do, so the module compiles consistently.

Right now the constructor of RvSearchSuggestAdapter$ViewHolder_ViewBinding fills viewHolder.title with ViewFinder.findViewAsType and passes R.id.title. It imports R from butterknife, but the title id belongs in the app's R, com.brareren.wiselearn.R. So the id is the wrong one, or it fails to resolve at all. The ViewFinder import from the binding package is the other half of the problem. The sibling bindings for the subject chooser, sync subject, course and shopping cart adapters all move from ViewFinder to butterknife.internal.Utils. I'm doing the same here so all the bindings share one lookup path and don't depend on a separate helper.

The replacement is Utils.findRequiredViewAsType. It takes the same arguments: the view, the id, the "field 'title'" description and TextView.class. The field, the id name and the description string all stay as they are. A test should inflate the suggestion item layout and check that title is a non-null TextView. It should also check that a layout missing the title id, or with the wrong widget type, fails the binding with a message naming field 'title'. Whether that happens probably depends on how Utils reports the failure, so it still needs a look.